On the canteen category items screen, pulling to refresh while offline leaves the spinner turning with no feedback. A refresh that fails to fetch data ends with nothing said to the user. During a reload, the list can also show stale rows while the backing data is already cleared. The user should see why nothing updated, and the list should stay in step with its data.

Today the swipe handler in `onRefresh` only acts when `setRefresh` is false and `detector.isConnectingToInternet()` is true. Offline, it does nothing, so the SwipeRefreshLayout keeps its spinner up forever and gives no hint why. The fix is to stop the spinner with `swipeList.setRefreshing(false)` in that branch and show the existing `check_connection` string as a toast. I'd rather do that than skip the swipe gesture when offline, because the user still needs feedback. In `onPostExecute`, the result branch handles success, but when the outer check fails (probably a null or empty result) nothing happens. Adding an else branch with the same toast covers that case. `setRefresh` is already reset after that block either way.

Separately, `linklist.clear()` runs while the adapter may still hold the old list. If the adapter isn't told, the ListView can hit a size mismatch or draw stale rows before the parse finishes. So I call `notifyDataSetChanged()` right after clearing, guarded for a null `adapter` on the first load. A test should check that an offline swipe stops the spinner and shows the toast, and that a failed fetch shows the toast and still allows the next refresh.